Robolectric tests share singleton and process-wide state: DataCenter, TCPCenter, SPUtils, socket clients and the DB layer. Today each test class clears a different subset by hand in @After, or clears nothing at all, as DBCenterTest does. State leaks between tests, which makes results depend on order. Every test should start as if in a fresh app process.

DBCenterTest runs under RobolectricTestRunner with no teardown at all. Its student save/list tests therefore probably depend on whatever the DB singletons hold after earlier tests. Several of the sibling classes hand-roll partial cleanup. TCPCenterTest destroys the center and drops the heartbeat listener. DataCenterTest destroys DataCenter and TCPCenter. Some tests call Host.tearDown. LoginActivityTest blanks the user and IP_CONNECT. BatVisionTest disconnects MySocketClient. Each one covers only the leaks its author noticed. Adding yet another bespoke @After here would repeat that pattern. The better fix is one shared JUnit rule, NewProcess, that resets everything process-scoped, declared as a @Rule in every Robolectric test class, DBCenterTest included.

The rule itself still needs a careful look. It has to reach the DB singletons this class touches, and it must not fight ServerRule where both are used. I also need to check that Host.main and the other remaining teardowns still work with it. A test should show that a student saved in one test is absent in the next.